Robolectric tests that run one after another in the same JVM interfere through static double-tap guards. The app ignores a tap that comes too soon after the previous one. It keeps the time of the last click in static fields, and those fields survive from one test to the next. When the next test's first tap lands within 0.8–2 s of the previous test's last tap, it is silently dropped, so the test fails depending on order and timing. The picture picker also keeps the previous screen's result listener in static state, so a dropped "open picker" tap can deliver a picture to a dead screen. Each test should start as a fresh process would.

The end-of-test provider `CleanEnd` already runs a fixed sequence after each test. It destroys leftover screens, waits for in-flight OkHttp, loopj and HttpURLConnection calls so their replies go into this test's looper, and makes `EventBus.getDefault()` forget its subscribers and sticky events. Its class comment lists exactly those resets. Nothing in it touches the static click-time fields the app uses to drop fast second taps. Those are `lastClickTime` in `DoubleUtils`, `ButtonUtils`, `ActivityBindBankCardAboutWX` and `ActivityWeiXinSign`, plus `lastStrikeClickTime` in `UnitSociax`. They keep the real wall-clock time of the previous test's last tap. A quick following test therefore has its first tap rejected as a "double tap". The picture selector's `PictureSelectionConfig` also holds per-screen state, including the result listener of the screen that opened it. If the next test's open-picker tap gets dropped, a picture could reach that stale listener.

I'll add one more step, `forgetTaps`, at the end of the reset sequence, after `forgetSubscribers`. It calls `PictureSelectionConfig.destroy()` and sets each guard field back to 0 through reflection. A zero last-click time means any first tap counts as far apart from the previous one, which is how a new process starts. I use reflection because these fields are probably private static longs with no reset hook. Adding setters to production classes only for tests would be worse. Another option is to fake the clock each guard reads, but that changes timing for everything else in the test.

The reflective helper should fail loudly. If a field is renamed, `getDeclaredField` throws, and I rethrow that as an `IllegalStateException` naming the class and field. Otherwise the reset would stop working silently and the order-dependent failures would come back. The class comment gets a new bullet explaining both resets.

A test should tap a guarded button in one test, then tap it first thing in a following test within the guard window, and check that the second tap is handled. It should also check that after a test ends, the picker no longer holds the earlier screen's listener.